The view models that handle API responses compare the server's responseCode against bare numbers: 1 for success, -1 for failure, 1000 for a validation failure carrying an errorList, and 1001 for an invalid session. The same literals are repeated in every when-branch and error-body check across HomeViewModel, LoginViewModel, LogoutViewModel, ProductDetailViewModel and others. Nothing ties them to a single definition, so a typo or a change in the server's codes means hunting through each screen by hand. I want every one of these checks to refer to one named definition of each code, with exactly the same behaviour as today.

Right now HomeViewModel handles two calls, the home screen data request and the add-to-cart request. In the successful-response path, each one switches on responseCode. The value 1 goes to showHomeScreenData or showAddToCart. The value -1 goes to showError with the server message. The value 1000 shows the first errorList entry, falling back to responseMessage, and always reports code 1000. The value 1001 calls showInvalidSession, and any other code goes to showError. In the non-successful path, the error body is parsed into a BaseResponse and checked for responseCode == 1001 to choose showInvalidSession. The number 1000 also shows up as the explicit code passed to showError, so it appears five times per call.

The problem is not a bug in behaviour. The meaning of these numbers lives only in comments and in habit, and the same literals are duplicated across several view models. If the server changes a code, or someone mistypes 1010 in one branch, nothing catches it. I want one place that names each code, and the utils package already has a Constants object that I can extend with API_SUCCESS_CODE, API_FAILED_CODE, API_MULTI_ERROR_CODE and INVALID_SESSION_CODE. Each view model then imports com.cyvelor.onlinestore.utils.Constants and uses those names.

I could introduce an enum or sealed class for response codes and map responseCode into it. But responseCode is an Int that the views also receive through showError and showInvalidSession, and the else branch must forward arbitrary server codes unchanged. An enum would force a mapping layer with an "unknown" case and would change signatures throughout the views. Plain constant vals keep the Int type, and they keep the when-branches working as value matches. This is a pure rename of literals, which is the smallest safe step. For when to treat them as compile-time constants they should be const val Ints. They don't strictly need to be, since Kotlin allows non-const expressions in when branches, but const keeps them inlined and makes the intent clear.

The edge cases are about keeping meaning exact. The 1000 passed as the second argument to showError inside the multi-error branch must also become API_MULTI_ERROR_CODE. It is the same semantic value, so views that compare against it keep working. The branches that forward response1.responseCode stay as they are. The error-body check against 1001 must use INVALID_SESSION_CODE and nothing broader. I won't touch the parsing, the null-assertions or the try/catch structure. Branch order doesn't change matching, because each value is distinct.

The same substitution has to happen in LoginViewModel, LogoutViewModel and ProductDetailViewModel, plus any other view models with these switches; a search for the bare literals in when-branches will find them. Existing comments that mention 1000 or 1001 by number can stay as explanation. After the sweep, no bare 1, -1, 1000 or 1001 should remain as a response-code comparison.

A test should pin the constant values to 1, -1, 1000 and 1001. For HomeViewModel, it should feed stub responses with each code, plus an unknown code, and confirm the right view method fires with the right code. It should cover errorList being null, empty and populated, and an error body carrying 1001 reaching showInvalidSession.